The loading icon's spin animation has a visible hitch: the frame for 160 degrees is missing. The sequence jumps from 140 straight to 180, so one step rotates twice as far as the others. The animation should advance in even 20-degree steps through the full circle, so the spinner turns smoothly.

Right now emojiSpans holds seventeen EmojiSpan frames built with createEmoji at rotations 0, 20, 40 and so on up to 340, but 160 is not among them. That is why one transition covers 40 degrees. The message handler reads the frame index from msg.obj and resets it to 0 once it reaches the hard-coded value 17. Inserting the missing createEmoji(context, 160) after the 140 frame gives eighteen frames covering 0 to 340 evenly. With only that change, however, the wrap check would jump back to 0 before ever showing the last frame, at 340.

I could change the literal to 18, but the array size is the true bound. Comparing the index against emojiSpans.size keeps the wrap rule correct if the frames change again, and the existing comment already says its purpose is to keep the index inside emojiSpans. I also need to update the doc comment to say eighteen frames with indexes 0..17. Whatever code posts the next index probably increments it, so it is worth checking that nothing else assumes 17. A test should check that index 17 selects the 340 frame and that index 18 wraps to the first frame.